The static field on UpdateBaseActivity that holds the signed-in user is called deviceAdapter, but it is not a device adapter. It is a Setting whose enabled flag means "logged in" and whose name holds the openID. Every login check and every favourites request reads it under that name, so anyone working on login, logout or favourites code is sent the wrong way. The field should carry a name that says it is the login state. Behaviour must stay exactly the same, and tests should keep passing.

Today UpdateBaseActivity holds a public static Setting under the name deviceAdapter. In MainActivity, the auth listener's success path sets its name to the uid and enables it. onError and onCancel disable it. restoreLogin sets it from the saved openID when the record is younger than defaultCacheHours, and disables it otherwise or when no record exists. PlayLikeActivity and AplayerActivity gate their requests on isEnabled plus a non-empty getName, and send getName as the openID. LogoutMenuClickListener disables it and clears the name. Nothing about it relates to devices. The misleading name is the whole problem.

I'll rename it to loginSetting rather than wrap it in accessor methods. The field is already public static, and the tests reassign it directly in tearDown, so a plain rename keeps those call sites simple and changes no behaviour. Every reference has to move together or the build breaks. That covers MainActivity's four methods, LogoutMenuClickListener, AplayerActivity's favourite gate and its openID encoding, and PlayLikeActivity's delete-all gate, startDelete and loadHistory. PlayLikeActivity has a comment that names deviceAdapter, so that comment changes too. Other, unrelated files may also use a deviceAdapter identifier. I'll check each hit with a search before renaming it, so I don't touch an actual adapter.

The tests, PlayerTest and PlayLikeTest, reset the field with new Setting() and set enabled and name before they run. They switch to the new name. Their assertions should still pin down the same things: a logged-in favourite posts the collection once, the like list loads and deletes, and a failed first load leaves the pull to retry. I'll also drop the stale "Job 14" prefix from PlayLikeTest's doc comment while I'm in there.